On two-step sign-in pages, where the username screen comes first and the password screen follows, autofill offers suggestions for the wrong page. When the system passes along the history of screens, the service reads only the oldest one. It then builds datasets for fields that are no longer visible instead of the password field the user is looking at. Saving has the same problem. Suggestions and saves should follow the screen currently shown, so that password fields on the second step can be filled.

Right now LcAutofillService.onFillRequest takes the FillContext list from the request and picks the first entry with firstOrNull. It parses only that structure. onSaveRequest does the same. The system orders fill contexts oldest first, so in a multi-step flow the first one is the username page. The datasets we return then point at autofill ids on a screen that has already been replaced, and the password field on the current screen gets nothing. The fix is to take the last context, the current screen, in both places, and to update the comment that explains the choice.

I could try merging every context to link the earlier username with the current password. That is a larger redesign of the parser and the dataset building. The immediate bug is only that we target the wrong screen, so switching to lastOrNull is the minimal correct change. With a single context the first entry and the last entry are the same, so existing behaviour holds. With an empty list the result is still null and we call onSuccess(null) as before.

The test helpers need to build several contexts. Forms.contexts becomes varargs and gives each context an increasing request id, in the same oldest-first order the system uses. The fill helper in AutofillTest forwards varargs. The test builds a username page with an email input and a password page with an empty password input. It then checks that each returned dataset's field ids are exactly the current password's autofill id. The expected count of two comes from the vault fixture already used in that test.